The floating translation widget calls an unclearly named `k()` on the input and output Lottie progress views. Nobody reading the speak and stop branches can tell what that call does to the animation. The call sites should state plainly that the animation is paused before speech starts or the widget resets. Behaviour should stay exactly the same: each view still stops and shows its final frame.

In `FloatingWidgetAction`, three branches handle the progress views. Branches 2 and 3 speak the input or the result text, and branch 6 resets both sides. Each one sets `inputProgress` or `outputProgress` to progress 100 and then calls `k()` on it. The intent is clearly to halt the Lottie animation so the view sits on its completed frame, but the name hides that. The conversation animation-finish coroutines make the same opaque call on `holder.leftAnimation`. I'll switch all of them to `pauseAnimation()`, the public `LottieAnimationView` method. That is the same kind of update the others show being made in the two finish coroutines.

I'm choosing `pauseAnimation()` over `cancelAnimation()` because I believe `k()` maps to pause. I should confirm that against the Lottie version in the build before relying on it. There is one ordering difference. Here `setProgress(100f)` comes before the pause, while the coroutines pause first. I'm leaving the order alone because pausing doesn't reset progress, so the final frame should hold either way. I'm also leaving the visibility assignments as they are, including the overrides in branch 6. A quick check, or a manual one, should confirm that after tapping speak the progress view shows frame 100 and isn't playing.